The home screen's ad door becomes visible when the chosen ad picture is stored locally, but the door never shows that picture. Users see an empty or stale panel instead of the ad. When the ad door appears, it should display the locally stored image that was picked.

Right now HomeShopActivity picks a random entry from dataResult and calls PictureUtil.getLocalPicture on its "picture" value. It uses the result only as a null check to decide between View.VISIBLE and View.GONE for adDoorView. The bitmap it loads is thrown away, so the door appears without the ad on it. The comment above the check says nothing is downloaded here, and that still holds. I only want to use what is already on disk.

I'll keep the returned Bitmap in a local variable instead of calling getLocalPicture twice. When it is non-null, I'll wrap it in a BitmapDrawable built with getResources() and set it as adDoorView's background before making the view visible. The null path stays as it is and keeps the view GONE. The index math is left as it is. A test should check that, when a local picture exists, the ad door is visible and its background is a BitmapDrawable holding that picture, and that it is gone when no local file exists.